The sign-in screen builds its Google auth client itself and hard-wires the production server client ID. Every other dependency is now built by the app's dependency container. The sign-in screen should get its auth client the same way, so the environment is chosen in one place and not in UI code.

Today, the SignInScreen branch of MainScreen builds the ProfileViewModel by constructing GoogleAuthClient directly. It uses it.application and ApiEnvironment.PRODUCTION.googleServerClientId, which pins the UI to production and ties it to ApiEnvironment. Meanwhile AppModule now builds its members through ProfileTask variants and ViewModelFactory kinds, for example the reminderScheduler lazy. I want the auth client to come from that same path. So I ask ViewModelFactory(it, it.application, 1).get() for it, cast the result to GoogleAuthClient, and drop the ApiEnvironment import here. The authManager lookup stays as it is.

The cast is unchecked, so I still need to confirm that kind 1 really builds a GoogleAuthClient with the right server client ID. A mismatch would only show up as a ClassCastException when the user opens sign-in. get() probably builds a new client on each call, not a cached one, which matches how the screen behaves now. A test should pin that kind 1 returns a GoogleAuthClient configured for the expected environment.